The app never registers the earbuds' real device manager, so IDeviceManager.get() always falls back to the empty manager and no earbud feature works. App start should register the headset manager and start its Bluetooth stack. Tests without earbuds must still work and get the empty manager.

App.onCreate is about to register a HeadsetDeviceManager with TheRouter as the IDeviceManager provider at start. Its Bluetooth stack will be initialised off the main thread. The existing test in IDeviceManagerTest relies on nothing being registered: it only calls Utils.init, then asserts that IDeviceManager.get() returns an EmptyDeviceManager that reports no connected earphone. It also checks that the no-device error carries its code and text. Once a real provider can be present in the process, probably left behind by another test that registers the headset manager, that assumption no longer holds.

I could try clearing the router, but I'd rather have the test say what it means. It is the case "without earbuds", so it registers an EmptyDeviceManager itself through TheRouter.addServiceProvider before calling get(). I also rename the test to match and add a comment saying the app normally puts the earbuds' manager in that slot. The assertions stay the same: get() returns the empty manager, it reports no connection, and the no-device error carries its code and text.